Discover feed items and search results come back with a "metadata" object whose concrete kind (book, sample, poem, transcript) depends on the item's "type". The shared Gson can't deserialize it properly, so titles are missing and tapped items don't open in the reader. Items need their metadata typed correctly.

Right now ApiConfig exposes a plain Gson() as its shared gson, and that is probably what Retrofit and other callers use for responses. DiscoverItem declares metadata only as the DiscoverItemMetadata type. Plain Gson can't pick a subclass from the neighbouring "type" field, so it either fails or leaves the metadata unusable. The feed adapter needs metadata?.title(), and the reader needs a real Book, Sample, Poem or Transcript.

I'll build gson with GsonBuilder and register DiscoverItemJsonParser as the type adapter for DiscoverItem. Doing it in the shared instance means every caller gets the same handling: the Retrofit converter if it uses this gson, and the search fragment that rebuilds a DiscoverItem from a search result. Per-call parsing would scatter that logic. Unknown types and null metadata come back with metadata null, so a test should pin down each known type mapping to its class and those two null cases.